The Robolectric tests, IEventListenerTest among them, boot a bare android.app.Application instead of the app's own application class. That means they don't run under the context the product actually uses. They should start the real SmartHomeApp so the tests reflect how the code behaves in the app.

Right now IEventListenerTest is annotated with @Config(application = Application.class), so Robolectric creates a plain framework Application for each test. That differs from the application the product really runs under, com.huawei.smarthome.SmartHomeApp. Any setup that class does at startup is skipped, so what these tests exercise can quietly drift from real use. The fix is to point the Config at SmartHomeApp and import it. In this file nothing else uses android.app.Application, so that import goes. I need to remove it only where no other reference remains in the file; some test files still keep theirs. The same edit applies across the other Robolectric test classes, whatever their package.

I'm choosing the real class over a test-only subclass because the aim is fidelity to the shipped app. One thing still needs a look: whether SmartHomeApp's onCreate does work that is unsafe under Robolectric, such as network calls, native libraries or services that need a device. If it does, every migrated test could fail at setup. I also want the Binder round-trips in IEventListenerTest to keep passing unchanged, which would confirm the switch doesn't alter their behaviour.